The inner class in AllPdfListActivity that the list screen's binding takes as its pdfList variable is called PlaceholderListener. The name suggests a temporary stub, not the object that handles item clicks on the PDF list. It should get a name that says what it does, across the activity and the binding classes, with no change in behaviour.

Today AllPdfListActivity.initViews hands a new PlaceholderListener to binding.setPdfList. PlaceholderListener is an inner class that only exposes an owner field pointing back at the activity. The abstract AllPdfListBaseBinding declares the bindable pdfList field and the abstract setPdfList with that type. The concrete AllPdfListBinding uses it in three places: it reads pdfList in onItemClick, it takes it in setPdfList, and it casts to it in the variable-id-1 branch of setVariable. I am only renaming the type to ClickHandler. A typealias or a subclass that keeps the old name would leave the misleading name in place, so I update every reference together: the Kotlin inner class, the instantiation in initViews, the base binding's field and abstract setter, and the concrete binding's three uses.

The setPdfList override must match the base signature exactly, or the build fails. The cast in setVariable has to change too, or it would not compile for the new type. Behaviour stays the same. The null check in onItemClick, the dirty-bit handling in setPdfList, and setVariable returning false for other ids are all untouched. The rest of the project still needs a search for any other PlaceholderListener references. A test should bind through setVariable with id 1 and confirm it is accepted and that a click reaches the handler.